Adapters and activities wrap every HHViewHelper.getViewByID lookup in an explicit cast such as (TextView), which IDEs flag as redundant. We want these casts dropped across the view-binding code so it is cleaner and the warnings stop, with behavior unchanged.

In ChangYongDiZhiAdapter's getView, the holder fields name and desc are filled by casting the result of HHViewHelper.getViewByID to TextView. The same pattern appears in other adapters and activities, including AddOrderActivity's initView and MainShareActivity's getViewByID call. Some places, like youhuiLayout in AddOrderActivity, already assign without a cast. That suggests the helper is probably generic and infers its return type from the assignment target, so the casts add nothing. I still need to check its signature before relying on that. Dropping the casts keeps the runtime behavior as it is. A wrong view type would still fail with a ClassCastException, just at an inferred cast.

I'll apply this across every call site. While I'm in AddOrderActivity, I'll also remove a redundant ObjClassModel cast on getService_goods_list() elements and its now-unused import. That only compiles if the list is typed so getGoods_name() resolves without the cast, which I need to confirm. The convertView.getTag() casts stay, since getTag returns Object. Nothing new needs testing: a clean build and the same list rendering are enough.